Screens and fragments each cast the toolbar to MaterialToolbar before handing it to setActionBar. Every caller is tied to one toolbar class. Callers should stop naming that class, so the toolbar type is decided only by setActionBar's parameter and the layouts, in one place.

Right now onScreenReady in RosterDetailsScreen calls setActionBar((MaterialToolbar) findViewById(R.id.toolbar), ""). The other screens and fragments do the same. The fragments go through getCompactActivity(). The cast only exists to satisfy the parameter type. findViewById is generic, so Java can infer the target type from setActionBar's parameter. Dropping the cast and the MaterialToolbar import lets me change the toolbar type in one place instead of in every caller.

I'm doing this everywhere the pattern appears rather than adding a helper, because the call is already a one-liner. I still need to check that setActionBar is not overloaded in a way that makes inference ambiguous. The runtime cast still happens implicitly, so the view with id toolbar in each layout must match whatever setActionBar accepts. A quick check is that each screen still opens with its toolbar and the expected title, including the empty-string cases.